The write-home-info success callback logs its marker as an `IconEvent`. Wear-home start-service counters belong with the other home counters, not with icon events. This callback should log the same marker name through the home-counter metric type, matching the sibling start-service tasks.

Today `WriteHomeInfoCallback.onSuccess` gets a `TileWrapper` from `task.eventLoggerProvider`. It takes `WEAR_HOME_START_INTENT_SERVICE_WRITE_HOME_INFO` from `IconEvent` and passes it to `addItem`. The constant's name says it is a wear-home start-intent-service counter, but it sits on the icon-event enum. The sync-complete runnable and the watch-face crash workaround log the same family of constants. I am moving them all to `HomeCounter` from the clearcut metric package, so this callback must follow, or the family stays split across two types.

The fix is small. I import `HomeCounter` and switch the local variable's type and the constant's source, keeping the same name. The call to `tracker.addItem` stays as it is. I still need to check that `addItem` on `TileWrapper` accepts a `HomeCounter`, probably through a shared counter interface. I also need to check that `HomeCounter` defines this exact constant. A test should confirm that a successful future logs exactly the write-home-info home counter once.